Several layout and view-id lookups in the Quran list activity, both in onCreate and in the list adapter's item binding, go through helper classes with unclear names that sit under unrelated third-party package paths (org.apache.cordova and com.twotoasters). Other screens and holders do the same with further such helpers. We want each of these lookups to use one shared, clearly named string decoder that the app owns. The screens must resolve exactly the same layouts and ids as today. The goal is a codebase that can be read, traced and maintained without chasing odd classes in misleading packages.

Right now BrareTecQuranAlhajtivity builds its resource names from the encodedShorts and adapterEncodedShorts tables using a mix of decoders. Most have readable names, such as AyatKeyStrings, ViewStringKeys, Linear3IdStrings and ShortStringDecoder5. Three calls are different. The layout passed to setContentView goes through a static method on a class under org.apache.cordova. The aalhaj_empty id and the aalhaj_linear_txt id in the adapter go through a class under com.twotoasters. Both classes and their methods have unclear names. Their package paths suggest library code, but they only decode strings for this app. Anyone reading onCreate or the item binding has to leave the app's own packages to find out how a layout name is produced.

The same pattern shows up in the profile picture holders, the adkar activity and the quick-chat dialog, where helpers under com.android.volley and android.support.v4.view.accessibility play the same role. I plan to route all of these through one decoder in com.braroRia.Clear.base, HexStringDecoder, which takes the same four arguments: the table, an offset, a length and a key. Each call site keeps its exact arguments, for example 199, 19, 417 for the layout and 47, 12, 450 for aalhaj_empty. Only the class being called changes. I will leave the readable per-area decoders alone, because they already say what they are, and this work is only about the misleading ones. I am also not rewriting the encoded tables. Re-encoding them would put every offset at risk for no gain.

The main risk is whether one decoder really gives the same result as each helper it replaces. The call sites pass different keys, but the same key scheme does not prove the old helpers shared one algorithm. Before switching each call, I need to check what the replaced class does and confirm that HexStringDecoder produces the same output for that call's table slice and key. If one of them differs, I keep it as a separate decoder rather than forcing it into the shared one. A wrong decode makes Tools.intLayout or Tools.intId fail to find the resource. In onCreate that breaks the whole screen. In the adapter it would make aalhaj_linear_txt null for every row, and the failure would only show up when the row's linear layout is used.

Once the calls move, the imports of the cordova and twotoasters classes become unused in this file, so I remove them and add the import for the shared decoder. The other files in this sweep need the same treatment. Whether the old helper classes can then be deleted depends on any callers left in the project, which still needs a search. Any Proguard or keep rules that name those classes should be checked too.

A test should run the shared decoder on each moved call's table, offset, length and key and compare the output with the old helper's result for those same arguments, as long as both still exist. After that, instrumented checks should open the activity and bind at least one list row. They should confirm that the content view inflates and that aalhaj_empty and aalhaj_linear_txt resolve to non-null views.